The measurement service proxy's method names no longer match the names its callers and the service side now use, and its methods don't declare that a remote call can fail. Callers already call `sendEvent`, `setUserProperty` and `setConditionalUserProperty` and catch `RemoteException` around them. The proxy should expose every service call under the service's current names and declare `RemoteException`, so those callers compile and can handle a dead binder. Each call must keep its transaction code and the order in which it writes its arguments, because the remote side depends on both.

Today `MeasurementServiceProxy` builds a parcel with `obtainParcel`, writes its arguments through `ParcelHelper.writeTypedObject` or `writeString`/`writeLong`, and sends it with `transactOneway` or `transactAndRead` under a fixed code. For example, code 20 is `deleteUserData`, 18 is `disconnectApp`, 6 is `registerApp`, 25 is `resetData`, 26 is `setDefaultEventParams`, 11 is `getAppInstanceId` and 21 is `getAppMetadata`. None of these methods declares `throws RemoteException`.

The uploader now calls `connectedService.sendEvent`, `setUserProperty` and `setConditionalUserProperty`, each inside a `catch (RemoteException ...)`. That only compiles if the declared methods exist under those names and may throw `RemoteException`. The interface the proxy implements is probably being renamed in step, so every `@Override` here has to follow it. I rename each method to its interface counterpart:
- `beginSession` becomes `removeAppInstance`.
- `deleteUserData` becomes `uninstallApp`.
- `getAppMetadata` becomes `getAppInstanceInfo`.
- `logEventToService` becomes `sendEvent`.
- `recordTimedEvent` becomes `sendScreenInfo`.
- `sendEventBundle` becomes `logEvent`.
- `logEventAndGetBytes` becomes `getEventBytes`.
- `queryEvents` becomes `fetchBundledEvents`.

I also add the `RemoteException` import and a `throws` clause on every method, including the ones that keep their names.

The bodies stay exactly as they are. I could instead keep the old methods and add thin forwarding methods under the new names. I won't, because `@Override` would fail on the old names once the interface drops them, and two names per transaction invites drift. Declaring `throws` on the proxy also matters for any caller holding the concrete type, not just the interface. An implementation may throw less than its interface declares, but such a caller couldn't catch a checked exception its target never declares. Whether `transactOneway` and `transactAndRead` themselves declare `RemoteException` still needs a look; the clause is harmless either way.

The awkward part is that some names move between transactions:
- `registerApp` used to send code 6 and will now name the code-18 call; code 6 becomes `initializeApp`.
- `resetData` used to send code 25 and will now name the code-26 call; code 25 becomes `clearAppData`.

Any caller I miss that still says `registerApp` or `resetData` would compile and silently hit the other transaction. So I need to search every call site of those two names, and of the other old names, across the project. I can't rely on compile errors to find them all. The `MeasurementBinder` side probably dispatches by code rather than by name, but its renamed handlers should line up with the same codes too.

The comment in `fetchBundledEvents` refers to `sendEventBundle` as the counterpart that writes the bundle first. I update it to name `logEvent`, so the note about `appInfo` preceding the bundle still points at a real method. The write order itself is unchanged: `logEvent` writes the bundle then `appInfo`, and `fetchBundledEvents` writes `appInfo` then the bundle.

A test should pin the wire format per method rather than the names. Using a fake binder, it should record the transaction code and parcel contents for each renamed call and check the following:
- `uninstallApp` sends 20, `registerApp` sends 18, `initializeApp` sends 6, `clearAppData` sends 25 and `resetData` sends 26.
- `getAppInstanceId` uses 11 and `getAppInstanceInfo` uses 21, both through the read path.
- The bundle and `appInfo` ordering differs between `logEvent` and `fetchBundledEvents` as described above.

A second check should make a failing binder raise `RemoteException` through `sendEvent` and confirm that the uploader's catch-and-warn path handles it without crashing.